On the prayer alarm settings screen, quick edits to the same prayer can be lost. If the user toggles the notification and then changes the sound or the offset before the first save has been written back, the second edit can overwrite the first and silently undo it. Every change the user makes should persist, whatever order they come in and however fast. The last value set should be the one that is saved. This matters because a reverted alarm toggle can mean a missed or unwanted prayer alarm.

Today each setter in PrayerTimesViewModel works the same way. setPrayerNotificationEnabled, setAlarmSound and setOffsetMinutes each launch a coroutine on Dispatchers.Default. The coroutine reads mutableConfigFlow.value, copies it with the field for prayerTimeType changed, and passes the whole config to prayerTimesConfigRepository.saveConfig. The only thing that updates mutableConfigFlow is the collector on observeConfig(epochDay). A setter's result therefore reaches the next setter only after the repository emits it again. The comment in init says so plainly: the next edit relies on the saved result coming back through configFlow.

That round trip is where edits get lost. Two setters called close together each run in their own coroutine on a multi-threaded dispatcher. Both can read the same stale config before either save is re-emitted. Each writes a full copy with only its own field changed, so whichever save lands second wipes out the first field. Even setters that run one after another have the same problem: nothing ensures the observer has pushed the first result before the second setter reads.

The fix has two parts, and I need both. First, each setter writes newConfig into mutableConfigFlow itself, so the next setter reads the latest value without waiting on the repository. Second, a single Mutex, held with withLock around the whole read, copy, save and publish sequence, keeps two setters from interleaving. Publishing alone would still let two concurrent coroutines read the same value. The lock alone would still leave the second reader with a stale value until the observer catches up. I'm choosing a suspending Mutex over a synchronized block because saveConfig is a suspend call inside the critical section. I'm also not moving the work to a single-threaded dispatcher. That still wouldn't order the read against the save, because the coroutine can suspend in between.

Some edge cases. The early return@launch when the config is still null stays inside withLock. withLock releases in a finally, so leaving the lambda this way unlocks the mutex, and edits made before the first config arrives are still dropped as before. I publish after saveConfig returns, so if the save throws, the flow does not show a value that was never stored. The observer can still overwrite mutableConfigFlow with an older emission that arrives after a setter publishes. The later emission of the saved value should then correct it, but I'm inferring that from how observeConfig probably behaves, and it deserves a look. The collector does not take the lock, which is fine because it only assigns the value.

Nothing outside this class needs to change. The comment in init has to be rewritten, because setters no longer depend on the round trip. The exhaustive when blocks keep their branches, and their comments move inside the locked block unchanged.

A test should use a fake repository whose saveConfig suspends and does not re-emit right away. It should call setPrayerNotificationEnabled and then setOffsetMinutes, or all three setters in quick succession, and assert that the last saved config and configFlow contain every field that was changed. A second test should check that calls made before any config is emitted save nothing, and that a setter called after one that returned early still goes through, which shows the lock was released.